On the terms screen, a full-screen progress indicator appears while the terms list loads. If loading fails, because the network is blocked, the request fails, the reply can't be parsed, or the list request fails outright, the indicator never goes away. The user is stuck behind a spinner, even though a toast already reports the network error in most of these cases. Any failure should clear the progress indicator so the screen becomes usable again.

In onCreate, TermsFrag calls showFullProgress() and then requestTerms(). The existing comment says the progress is dismissed only in onListCompleted, for a LocationTermsGetWorker reply. None of the failure callbacks in IContentListListener touch the dialog. onNetworkBlock, onNetworkFailed and onParsingException log and show the network_error_noti toast. onListFailed only logs. The comment there even admits the dialog is left up. So any failed request leaves the full progress dialog on screen for good.

The direct fix is to call ProgressDialogUtility.dismissProgressDialog() right after the log line in each of the four failure callbacks, before any toast, and to update both comments to say the failure paths now dismiss it. I could have sent the failures through one shared helper, but each callback body is tiny, so one line in each is clearer. I'm leaving onListFailed without a toast. I'm only fixing the stuck dialog, not changing what messages appear. I assume dismissProgressDialog is harmless when no dialog is showing, since a failure could arrive after the dialog is gone. That is worth checking in the utility.

A test should drive each of the four failure callbacks after onCreate and check that no progress dialog is left showing. For the three network and parsing callbacks, it should also check that the toast still appears. The success path through onListCompleted should still dismiss the dialog as it does now.